The banner model and the interfaces around it use short, unclear type and function names. This file's return types, its logging and its stream mapping are hard to read. Its banner-service interface also declares nullable text parameters that the implementation does not accept. The code should read in plain RxJava and Timber terms, with matching parameter types. Banner loading, loyalty filtering and the default image size should behave exactly as before.

Right now `BannerModel` returns `w<...>` from its three loaders, logs through `a.a_4.a(...)` and transforms the banner list with `.l(this::filterLoyaltyBanners)`. None of these names says what it is. From how they are used, `w` is probably a Single, `.l` a map and the logging call a debug log. I want `Single`, `map` and `Timber.d` to take their place. The other models are being moved to `Observable`, `Scheduler`, `BehaviorSubject` and `Timber` in the same way. The `BannerService` interface declares `loadBanners` and `loadBanner` with `String?`. The implementation overrides them with non-null `String`, and the interface's comment claims `size` may be null in both loaders. I make the interface parameters non-null, and I cut that claim from the doc comment so that only `areaSizeHashCode` stays nullable.

The behaviour has to stay the same. The product is still lowercased with `Locale.ROOT`, so "ID" stays "id" under a Turkish locale. The loyalty filter still runs on the banner list. A null `size` in `loadImage` still goes out as 3. The `BannerApi` method behind `loadImage` gets the clearer name `getWinningImage`. I need to check `BannerApi` and every caller of `getWinQueryBanner` for that rename. Tests should pin down three things: the root-locale lowercasing, that the filter is applied, and the fallback from null to 3.